The Oracle blob utilities currently also try to handle H2. When the selected blob is not an Oracle blob, they detect this from its class name and take a separate compress-and-UPDATE path whose helpers live in the shared DBUtils base class. That goes against the base class's stated rule that each database gets its own subclass. It also puts H2 behaviour inside the Oracle class and adds H2-only statement plumbing to every caller. I want the Oracle implementation to deal only with Oracle blob locators again, and the shared base class to hold no H2-specific blob-writing code.

Right now OracleUtils.blobUpdate takes an update statement index and a row id as well as the query and data. It reads the blob from the locked row. If the blob is null, or its class name does not start with "oracle.", it GZIP-compresses the input with DBUtils.gzip and writes the result through DBUtils.updateBlobGeneric. That helper runs the QueryXML statement with the blob first, then the company id, then the row id. Otherwise it streams GZIP output into blob.setBinaryStream(1L). The DBUtils header says it must be subclassed per database. Sniffing class names inside the Oracle subclass, and keeping the H2 helpers in the base, cuts across that design. A separate H2 implementation, if one is wanted, probably belongs in its own subclass, and whether one exists still needs a look.

I'll shrink blobUpdate back to (ctx, q, is, bytes) and update updateDoc, updateItd and updateCad to match. The row is then written by casting rs.getBlob(1) to oracle.sql.BLOB and wrapping blob.getBinaryOutputStream() in a GZIPOutputStream. The java.sql.Blob import goes and oracle.sql.BLOB comes in. In DBUtils I'll delete updateBlobGeneric and gzip along with the imports only they needed. I'll keep the Connection-based Query.executeUpdate overload and the *_UPDATE_BLOB statements for now and check whether anything else still uses them.

The cost is that a non-Oracle blob now fails with a ClassCastException, and a null blob fails with a NullPointerException, instead of falling back. I also need to check that the stats logging no longer depends on the removed compressedLength variable. For tests, I want doc, itd and cad rows on Oracle written from a stream and from a byte array, both reading back as valid GZIP of the input. The check that exactly one of the two sources is given must still hold.